The title bar's search button starts file search with bare numbers (0, 1, 2, 3) for the picture, music, video and document categories. Nothing links those numbers to the file type definitions the rest of the app uses, so a reader can't tell which category is meant. If the type values ever change, search will quietly look in the wrong category. Each category should be passed by its named file type.

In the search click handling in TitleManager, the picture, music, video and document title flags build their intents through SearchFilesActivity.getIntent with a hard-coded integer. Picture passes 0 when it is not the special photo-folder path. Music passes 1, video 2 and document 3. FileInfo in the server bean package probably already defines type constants for these categories (PICTRUE_TYPE, MUSIC_TYPE, VIDEO_TYPE, DOCUMENT_TYPE). The clean fix is to import FileInfo and pass those constants. I won't add a new enum or local constants in TitleManager, because that would create a second definition that could drift from the one search actually filters on. I'll keep the odd PICTRUE spelling, since it is the existing name.

The one thing to check is that each constant's value equals the literal it replaces. If any differs, this becomes a behaviour change rather than a cleanup, and I need to look at how SearchFilesActivity reads the type. The mCurTitleStr argument, the photo-folder branch and the my-download default are not touched. A test should start search from each title flag and assert that the intent's type extra equals the matching FileInfo constant. That pins the mapping regardless of the numeric values.